The search-suggest message classes (NavSuggestion, SearchSuggestResponse, Suggestion) call into the nano protobuf runtime through methods with unclear one-letter names such as output.b, input.a(), CodedOutputByteBufferNano.d and g, and mix them with descriptively named calls. Their throws clauses also don't match: writeTo declares only OutOfSpaceException, while mergeFrom and parseFrom declare nothing. The classes should use the runtime's standard, readable API and declare the exceptions that API throws, so they build and read like the sibling message classes. Wire format and behaviour must stay exactly as they are.

Right now the three classes serialize and parse through two naming styles at once. Strings, bytes and nested reads use descriptive calls like writeString, computeBytesSize, readString and readMessage. Nested message writes use output.b(n, msg), their size uses CodedOutputByteBufferNano.d, int32 writes use output.a(n, v) with size from g, tag reads use input.a(), and int32 reads use input.g(). What those letter names mean has to be worked out from the tag numbers around them. Field 1 in Suggestion, for example, is only readable as an int32 because it sits under case 8 and pairs with a size call.

The runtime surface the rest of the code uses is the descriptive one: writeMessage, computeMessageSize, writeInt32, computeInt32Size, readTag and readInt32. The letter-named forms probably don't resolve against it at all, so the fix is a one-for-one rename to those names. The sibling message classes for preloads, search and the payments client context are getting the same rename now, so this file should match them rather than keep its own convention.

The throws clauses need fixing along with the names. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException, but the message base class and the write methods probably declare java.io.IOException, so writeTo should declare that. mergeFrom declares nothing even though readTag, readString and readMessage can throw IOException, so it and the parseFrom(CodedInputByteBufferNano) overloads should declare java.io.IOException. The parseFrom(byte[]) overloads delegate to MessageNano.mergeFrom, which reports bad input as InvalidProtocolBufferNanoException, so they should declare that narrower type, and the file needs an import for it. I could widen everything to IOException instead, but the byte-array path can only fail on malformed input, and the narrower type tells callers that. Callers of these parseFrom methods probably need a look to make sure they catch or pass on the declared exceptions.

Nothing about the wire format should move. Tag constants stay the same: 8 for type, 18 for text, and the others. The presence rules stay the same too: a type of 0 is not written, empty strings and empty byte arrays are skipped, a non-null image or navSuggestion is always written, and null entries in suggestions are dropped. The repeated-field loop in SearchSuggestResponse.mergeFrom needs the most care. Between elements it reads and throws away the next tag, and the last element's read sits outside the loop so the tag after the run is left for the outer switch. That inner input.a() becomes input.readTag(), and the structure around it stays as it is.

The computeSerializedSize methods must keep pairing each write with its matching size call: computeMessageSize with writeMessage and computeInt32Size with writeInt32. If the two diverge, the cached size and the bytes actually written will disagree. The early return in Suggestion when document is null, and the same pattern in NavSuggestion for label, still make sense and stay.

For tests, I want a round trip for each class. A Suggestion with every field set should reparse to equal values, and its serialized length should equal getSerializedSize. A Suggestion with type 0 and empty strings should serialize to nothing beyond the base class's output. A SearchSuggestResponse with several suggestions, including a null entry, should reparse with the null dropped and the order kept, and a field that follows the repeated run should still parse. Truncated bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException rather than return a partial object silently.